RewardCardContent in app.ui.game still refers to short, opaque type and method names: W1.e_2 with a method g, N.q_2, Z.q_2, W1.a_2, N.d_2.Y and J1.A_2.a. It also calls SplashScreenKt under an old function name. Neighbouring classes are moving to the real Compose and Kotlin types, so this class is now hard to read and inconsistent with them. It should use the standard type and method names and the splash function's current name, and behave exactly as it does today.

Today RewardCardContent holds the arguments of one splash-screen draw call: text, color, onClick, enabled, modifier and changed. It implements W1.e_2, and its g method casts the first argument to N.q_2 as the composer. It then runs this.changed | 1 through N.d_2.Y, calls SplashScreenKt.drawLaunchScreen and returns J1.A_2.a. None of these names say what they are. Sibling classes such as LabelComposable, DoorCardContent and SeasonalBackdrop already map the same shapes onto Function2 or Function3 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I apply the same mapping here: Function0 for onClick, Modifier for the modifier, and the imports that go with them.

SplashScreenKt's function is probably being renamed as well; DoorCardContent already calls drawGlowingImage instead of drawLottieIcon. So I call drawSplashFrame and fix the class comment to match, and I still need to confirm that name and its parameter order in SplashScreenKt. The fields, constructor order and the | 1 on the stored flags stay the same. The inline comment still mentions N.d_2.Y, just as DoorCardContent's does, so it can wait. Renaming g to invoke matters: a caller that still uses g would break, so I need to check who constructs this class and calls into it. A test should rerun the stored lambda and check that drawSplashFrame gets the same captured arguments, the flags with bit 1 set after updateChangedFlags, and that the call returns Unit.INSTANCE.